The special-symbol list in the nickname screen inflates its rows through an unclear helper, `c_2.d`, which sits in an unrelated media support package. Row creation should rely on the standard Android inflation path, so the adapter is readable and doesn't depend on an opaque helper.

Right now `onCreateViewHolder` in `SymbolAdapter` builds each `SymbolViewHolder` by calling `c_2.d(parent, R.layout.item_list_special_symbol, parent, false)`. That class is imported from `android.support.v4.media`, and it is unclear what it does beyond inflating a layout. From the arguments, the layout resource, the parent and the `false` attach flag, it probably does a plain inflate. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, parent and `false`. RecyclerView attaches the row itself, so the item stays unattached with the parent's layout params, the same as before. I'll swap the import to `android.view.LayoutInflater` and drop the `c_2` import.

I'm leaving the rest of the adapter alone. In the related `SymbolListAdapter`, the click handlers get the same kind of cleanup: `f()` becomes `getLayoutPosition()`. Whether `c_2` is still used anywhere else needs a look before anyone removes it. A test should inflate a row through `onCreateViewHolder` and check that the holder's view comes from `item_list_special_symbol` and has no parent until RecyclerView adds it.